Restarting an achievement effect while it is still playing makes the actor drift. The new run takes the actor's current, mid-animation position as its rest point, so the effect settles somewhere wrong. A restart should always enter from, rest at and leave to the original rest position.

Today, when the effect starts, it reads the actor's current x and y and treats them as the rest position. It then adds _offset to get the start position. The existing comment says a restart kills the previous _timeline so two sequences never move the actor at once. That kill can leave the actor partway through a tween. The next run then reads that in-between position as the new rest point. Both the rest point and the start point shift by however far the actor had travelled, and repeated restarts add up.

My fix is to remember the rest position from the first run in fields and reuse it whenever _timeline is still set at entry, which marks a restart. I check that before killing the timeline, because the kill probably clears the reference. The start position is then computed from the stored rest point.

One edge case: if the timeline finishes and is nulled before a restart, the actor's real position is read again. That is correct if the actor is back at rest. The timeline's completion handling still needs a look to confirm when _timeline becomes null.

A test should restart the effect mid-entry and check that the actor ends at the original rest coordinates.